The image-row adapter on the Find screen does not build against the shared list-adapter base class. Its item type is written in a form that does not resolve as a Java type. The layout and view IDs it uses are not imported. Its layout-method override does not match what the base class declares. It should compile and show its rows like the other list adapters in the app.

Right now the adapter imports FindFragmentBean$DataEntity$PageListEntity and uses that name as its generic argument. It also uses it as the ViewHolder's type parameter in getItemView. That name does not resolve as a nested type, so the class cannot compile. R.layout.find_item and R.id.imageView are used, but com.solnotor.R is never imported. The layout override is called getLayoutId. The other adapters I am touching (BankListAdapter, TiyanjinListAdapter, the one inside AccountTotalMoneyActivity) override getItemResource and getItemView. So the DefalutBaseAdapter contract probably uses those names, and @Override on getLayoutId would fail.

I will import FindFragmentBean and write the item type as FindFragmentBean.DataEntity.PageListEntity in both places. I will import R and rename the override to getItemResource. I could add a getLayoutId alias to the base class instead, but the adapters already disagree among themselves (getLayoutId, getLayoutResId, getView). An alias would keep that split alive, so I am moving every adapter onto one contract. The class name FindFragment$FindAdapter is unclear, but it compiles, so I leave it. The sizing logic (the 10dp margin, two fifths of the screen width) is not changed. A check should confirm the class compiles with @Override intact, inflates find_item, and gives each ImageView the expected margins and height.